Several Robolectric test classes (ArtistProfileTest, HistoryTest, RecordingsTest, PlayerTest) each carry their own copy of the same helpers. One waits for a RecyclerView row to be laid out and returns it, another reads a TextView's text. Keeping the copies in sync is error-prone. They should share one implementation in the common test support class.

Today each test finds R.id.recycler_view and calls idleUntil until findViewHolderForAdapterPosition(position) is non-null. It then returns the holder, cast to AdapterSong.ViewHolder, AdapterSongOffline.ViewHolder or just its itemView. ArtistProfileTest and HistoryTest also each define a private text(View, int) that casts a found view to TextView. RecordingsTest inlines the same cast for txAudioCount. I want TestSupport to own a holder(View parent, int position) that returns a plain RecyclerView.ViewHolder and a package-level text(View, int). Taking a View parent rather than an Activity keeps one signature for both fragment tabs and whole screens.

Activity callers can pass findViewById(android.R.id.content) as the parent. Each caller keeps its own cast to the adapter-specific holder, so the helper needs no generics. That cast now happens after the wait, which is fine because the holder is non-null by then. Because holder looks the holder up a second time after the wait succeeds, the row must not go away between those two calls. Callers then drop their now-unused imports of RecyclerView, TextView and idleUntil. The existing tests cover this change, and they should behave exactly as before.